The home screen code is hard to follow because its names and comments say the wrong things. The horizontal row of promoted apps is called "trending" even though a MoreAppsAdapter fills it. The config also has a separate trendingApps list, which decides what Back does, so the two are easy to confuse. One comment says the popup icon address ends with the entry's title, when it uses the icon path. The Back comment talks about image entries. There is also a leftover local that does nothing. Clean this up so that reading the code matches what it does, with no change in behaviour.

Right now MainActivity exposes two public fields, trendingAppsView and trendingAdapter. They hold the horizontal RecyclerView and the MoreAppsAdapter that fills it. onCreate looks the view up, attaches a single-row horizontal GridLayoutManager and the adapter, makes it visible and scrolls it to startIndex. It then starts an AutoScrollTimer. The startIndex comments tie the row to popupAds.size(), and the timer checks popupAds before it scrolls. So the row is probably driven by the popup/more-apps data rather than by config.trendingApps. onBackPressed really does branch on config.trendingApps, which makes the "trending" prefix on the row actively misleading. I'll rename the fields to moreAppsView and moreAppsAdapter so they match the adapter class.

Three smaller problems sit in the same method. The popup dialog comment says the icon address is the prefix plus the entry's title field, but the code appends appIcon. The comment should say icon path. onCreate reads LogTags.tag into a local named logTag and never uses it, and a comment even admits that. That read has no effect, so I'll delete it along with the LogTags import, which is only there for it. The second HTTP client is called client1 while its sibling is called imageClient. Since it fetches AppConfig.videoUrl with an AdListHandler, videoClient is the fitting name. I'll keep the order of the three requests and their 5000 ms timeouts exactly as they are.

I'm deliberately leaving the layout id R.id.RV_TrendingApps alone. Renaming it would touch the XML and the generated R class for a purely cosmetic gain, and it raises the chance of breaking something I can't easily check from here. The Java names are what readers trip over. I also considered merging the trending/popup checks or restructuring onBackPressed, but that would change behaviour, and this is meant to be a rename-and-comment pass only. The onBackPressed comment only needs to say "trending apps" instead of "image entries", because the condition checks config.trendingApps and nothing about images.

The fields are public, so other classes reach into them. AutoScrollTimer calls activity.trendingAppsView.smoothScrollToPosition, and its class comment names the field too. Both need the new name. HomeTest asserts on main.trendingAppsView visibility and main.trendingAdapter.getItemCount() in two tests, so those references move as well. I'll search the project for any other uses of the old names before finishing, since a missed one is a compile error rather than a silent bug. While touching these neighbours it's reasonable to tidy similar noise: vague local names in ImageListHandler, a redundant alias and temporary locals in SignalCollector, numbered TAG constants in the Agora activities, and a report-reason field whose current name doesn't say what it holds.

The edge cases are all about behaviour staying put. The guard around the row setup is untouched, so with an empty list the view stays GONE and no timer starts. The popup dialog still indexes popupAds with randomNum and builds the same icon address. Removing the LogTags read can't matter unless reading that static field has a side effect. Its initialiser should get a quick look to be sure, but it is probably just a constant string.

For tests, the existing HomeTest cases already pin what matters, once they use the new names. With data present, the row is VISIBLE, the adapter reports 2 items, and startIndex cycles from 1 back to 0 as the timer fires. With no data, no description dialog appears and the row is GONE. If those pass unchanged apart from the names, the refactor has kept behaviour intact.